The session model keeps the vote currently shown to the user in a property called requestState. The name reads like it belongs to speaking requests, which sit right next to it as speakingRequestState. That makes the vote-handling code easy to misread. The field should be named for what it holds, the current vote, everywhere it is used.

In SessionScreenModel, requestState is a mutableStateOf<VoteDto?>. getCurrentVote() and currentVote() already return it under vote-oriented names. In the event handler, the VoteStarted path and the path that opens VoteScreen decode a VoteDto and assign it to requestState.value before navigating. The name is the problem. Next to speakingRequestState it suggests a request of some kind, while the accessors and screens all speak of the current vote. I'm renaming the property to currentVoteState rather than adding another alias, because aliases already exist and a third name would add confusion. The type, nullability and initial null value stay the same, so behaviour does not change.

Beyond the model, the handler's local binding and both assignments need the new name, and so do the comments in ParticipantVote, VoteSummaryRow and VoteResult that warn about the !! when the state is null. Other direct references to requestState elsewhere in the project probably exist and still need a search. There is nothing new to test. Existing tests should still pass, and a check that the handler sets the current vote before navigating stays worth keeping.